Several files import library types under local aliases. DrawSyncExecutor and HostRunnable refer to ComponentActivity as HostActivity, and ViewLookup refers to LifecycleOwner as ViewTreeOwner. A reader has to trace each alias back to its import to know which real type is meant. The code should use the actual library type names directly, with no change in behaviour.

DrawSyncExecutor takes an owner of type HostActivity, which is only an import alias for androidx.activity.ComponentActivity. The alias adds nothing. It suggests a project-specific host type where none exists, and it makes searches for ComponentActivity usages miss this class. The same pattern appears in HostRunnable, and ViewLookup aliases LifecycleOwner as ViewTreeOwner. I will drop the alias from each import and write the real type name at every use.

This is purely a naming change. The resolved types are identical, so the constructor signature, the OnDrawListener, Runnable and Executor behaviour, and pendingAction are all unaffected. Callers passing a ComponentActivity need no edits. In ViewLookup I also have to update the KDoc that mentions ViewTreeOwner so it names LifecycleOwner. Any remaining references to the old aliases elsewhere probably still need a look. No new test is needed; a successful compile confirms that every usage resolves.